The browser view model's public names do not say what they do. The privacy-mode check is called `isPreferenceEnabled`, turning privacy mode on or off goes through `setFullscreenMode`, and switching the user agent is reached through `selectTabAt`. Callers and tests that toggle incognito browsing or pick a user agent read as if they touch something else. I want the names to state the real behaviour so the code is easier to follow and change.

Today the activity test enables `PrivacyMode` in the settings DataStore and then waits on `isPreferenceEnabled()`. It later chooses user agent id 2 by calling `selectTabAt(2)` and expects a reload with the new agent string. The tab preview click handler toggles incognito through `setFullscreenMode`. The menu reads the lock-portrait check from `privateModeFlow`, and dark mode from a `darkModeSetting()` call. On the view model, the flow fields and the job classes carry names like `shortcutsFlow` or `SelectTabJob`, but the comment above `stateFlow` says the hot items come from Weibo, Baidu and Toutiao. The behaviour is probably fine. The names are what mislead.

I will rename to match meaning: `isPrivacyMode`, `setPrivacyMode`, `selectUserAgent`, `lockPortraitFlow`, the per-source hot flows, and `darkModeSetting` as a property. I will not add aliases, because the old names are simply wrong. Every caller has to follow: SearchFragment and BrowserFragment, which skip recording history while private, TabPreviewClickHandler, BrowserActionHandler, and the tests. The renamed tests should still pin down three things: the privacy flag follows the DataStore value both ways, toggling shows the matching toast, and selecting agent id 2 applies that agent's string and reloads exactly once.